The ride button binding talks to the launch view model through the wrong members. A click calls the save handler rather than the city-selection handler. Its enabled state follows the loading flag rather than whether a city has been selected. The button should reflect and report city selection, because that is what it is for.

Today the click handler in RideButtonBinding calls onSaveClick on the LaunchViewModel. The rebind path, when any of the bits in 7L is dirty, reads getLoading, registers that LiveData as local field 0, and unboxes it into buttonEnabled. So the button enables whenever loading is true, which has nothing to do with picking a city. The cause is a mismatch between this binding and the view model's intended API: the button belongs to city selection. I'll call onCitySelected on click and read getCitySelected for the enabled state. I'll keep the same registration slot and dirty mask, so swapping view models still drops the old observer.

Edge cases stay as they are. A null view model or a null value unboxes to false, so the button stays disabled. I'll update the comment that mentions the loading value. Other bindings are being aligned to their view models in the same way, and I should probably check that the layout and LaunchViewModel actually expose these members. A test should pin down three things. Setting citySelected to true enables the button. Clicking calls onCitySelected. Replacing the view model stops the old LiveData from driving the button.